When I answer a quiz question and then step back to it, the choice I picked is shown in blue. That works for questions with only a few choices. But when a question has more choices than fit on screen, scrolling the list can make the highlight go wrong. Other choices can turn blue, or the chosen one can lose its colour once it scrolls back into view. This misleads the learner about what they answered. The highlight should stay on the chosen choice, and only that one, however the list is scrolled.

The choices list is a RecyclerView, so rows that leave the screen are reused for rows coming in. The chosen choice is probably coloured blue when it is bound, but the other branch probably does not reset the colour. A recycled view that once showed the chosen choice would then keep its blue text on an unrelated row. If the chosen state is tracked on the view and not on the data, position 0 could also come back without its highlight after being rebound. I still need to check the adapter's bind code to confirm which of these it is.

The fix belongs in binding. Every bind should set the text colour from whether that position is the chosen one, blue or the default, with no carry-over. Making rows non-recyclable or giving up recycling for this list would hide the problem but work against the RecyclerView. Binding explicitly is cheap and correct for any list length.

The shipped data cannot show the bug. Question 35, the first question of quiz 7, has only four choices, which all fit on screen. For the test I give it six more rows, seqNum 5 to 10, written straight into the quizChoice table. The database has to exist before I can open it, so the test helper first goes through the provider with completed(0) and then opens app.db read-write. The helper should be static so other tests can reuse it for rows the data lacks.

The test starts through instruction 15 and waits for "1/5". It taps the first choice, uses the quiz's back control, and waits for "1/5" again so the stored answer is what gets shown. Then it scrolls down in 30-pixel steps, 20 times, and back up the same way, idling 50 ms after each step. After every step it checks each visible child: the text is blue exactly when its adapter position is 0. The small steps matter because they make recycling and rebinding happen in both directions. At the end, position 0 must be blue again, which covers the case where the highlight is lost after the row is rebound.